The activity field that holds the result of the update check is named `userProfile`, but it holds an `UpdateInfo` parsed from the "newCheckUpdate" response, not a user's profile. The name misleads anyone reading the startup flow that decides between maintenance mode and starting the app. The field and every reference to it should be named for what it holds, with no change in behaviour.

In `VersionCheckTask`, `onPreExecute` puts a fresh `UpdateInfo` into `activity.userProfile`. `doInBackground` then replaces it with the parsed update info, or with null when the response is empty or an exception is thrown, and always returns false. `onCheckResult` ignores that return value and branches on the field. Null or `!isServiceOpen()` calls `openMaintain`, and otherwise it calls `startAppTasks`. Nothing in that logic has to do with a user profile, so the name is simply wrong. I am renaming the field to `updateInfo`, which matches its type and the parser method `getUpdateInfo` that fills it. The alternative is to leave the field alone and only add comments, but comments would still read against the name every time someone looks at the maintenance decision.

The field lives on the activity, so the declaration and any other uses there or in other classes have to be renamed too. I'll search the whole project for `userProfile` so nothing still points at the old name. The comments in this task that mention the field get the new name as well. Behaviour must not change. A test can still pin the three outcomes: a null result, a closed service and an open service should lead to `openMaintain`, `openMaintain` and `startAppTasks` respectively.